MIB-loading calls in the UI and command-line tools go through different classes (SnmpSession in one place, a protocol-level MibParser in another), and the util table class has an unclear name. We want one obvious entry point for loading MIBs and clear, non-clashing class names, with no change in which MIBs get loaded or when.

Today WalkImporter imports the protocol-level MibParser. It loads NET-SNMP-MIB, NET-SNMP-AGENT-MIB and UCD-SNMP-MIB from the app home's mib folder inside a try/catch, and later loads any extra comma-separated MIBs through TokenParser and loadMibs. WalkConvertDialog calls the same loader, while SnmpTrapRecorderCmd goes through SnmpSession.loadMib and loadMib2. Because the util RecordTable class is being renamed to MibParser, keeping a second MibParser in the snmp protocol package would leave two classes with the same simple name, and imports would be easy to get wrong. So I'm routing every caller through a single snmp-level manager class. I'm not keeping SnmpSession as the loader because MIB loading has nothing to do with sessions.

In this file the change only swaps the import and the four static call sites. The paths, the load order and the exception handling must stay exactly as they are. I still need to check that the new class keeps the same static signatures and exception types, including the ParseException the trap recorder catches, and that no reference to the old protocol MibParser remains elsewhere. A test should confirm that the common MIBs and a comma-separated extra list still resolve after the import step.